A loop of linked relays (r1→r2→r3→r1) stays powered after its original redstone input goes away, because the relays keep each other on. The loop should turn on while its input lasts and turn fully off once that input is removed. This keeps relay networks from latching on forever.

Right now `localBackedOrForward` returns true if any forwarded strength in `wiredFromNeighbors` is above zero, or if any linked start reports powered via `PowerManager.isStartPowered`. The relay's output is a flat 15 whenever it is wanted. In a cycle, each relay sees its neighbour as a powered start and receives 15 from it. Once r1 loses its input, the others still hold it up, and the loop latches.

I'll add a `countForwarded` flag. With the flag false, only the relay's own input counts. A linked start that is a relay counts only if that relay is on from its own input. Output becomes 15 from the relay's own input, otherwise the strongest held strength minus one, so the strength decays around the loop until it reaches zero. The `want` computation and the debug dump pass true. The test should extend the loop case: unpower r1's neighbour and assert that all three relays go off.